The educator Google sign-in result handler doesn't fit the registration state that MainActivityBody now owns. Its educatorGoogleUser is untyped (MutableState<Any?>), it relies on a network-error helper from app.encoders instead of the shared auth one, and it starts the verifier by passing it straight in as the coroutine block. Educator sign-in should compile and behave like the student handler, with typed state and the same network-error wording check.

Right now the handler takes educatorGoogleUser as MutableState<Any?>. MainActivityBody creates that state as a mutableStateOf<GoogleUser?>, and MutableState is invariant, so the two don't match. When an exception isn't an ApiException, the handler calls isNetworkError from app.encoders, passing an empty string for a null message. For the token path it calls coroutineScope.launch(block = EducatorGoogleVerifier(...)), which treats the verifier itself as the suspend block. The student handler is being moved to typed states and to isAuthNetworkError from com.belsavia.smasapp.ui.auth, so the two handlers should classify errors the same way.

I'll type the field as MutableState<GoogleUser?>, import the DTO, and switch to isAuthNetworkError. I'll keep the null-to-empty-string behaviour. For the launch, I'll build the verifier inside a plain lambda and call run() on it, so that it no longer has to be a suspend CoroutineScope.() -> Unit block. EducatorGoogleVerifier probably needs to expose run() and accept the typed state, so I still need to check that class. The verifier still owns the verifying flag and the error state on that path. A test should check two things: a network-style exception message produces the no-internet outcome, and a valid token leaves isVerifyingEducatorGoogle set until the verifier finishes.